In the estimate list screen, the delete-confirmation dialog is kept in a public field named `history`. That name says nothing about what the field holds and reads like it belongs to some history feature. Rename the field so readers of the activity and of the delete listeners can tell at a glance that it is the estimate delete confirmation dialog. Behaviour must not change.

Right now `EstimateListActivity` declares a public `ConfirmDialog history`. Two listeners use it. `EstimateDeleteOptionListener` dismisses any earlier dialog still showing, builds a new one with `createWithResId(R.string.ask_delete_estimate_report_info)`, stores it in `history`, and shows it. `ConfirmEstimateDeleteListener` starts the `DeleteRiskTask` thread and then dismisses `activity.history`. The field only ever holds this delete prompt, so the name is misleading. I'll call it `deleteDialog`.

This is a pure rename. I'm keeping the field public and on the activity because the confirm listener reaches it through the activity. Moving the dialog into the listener would be a bigger change than the naming problem calls for. The rename has to cover the declaration, every use in both listeners, and the comment that says why the dialog is kept in that field. Other references to `history` elsewhere in the project still need a look, or the build will break. Behaviour stays the same: the null check plus `isShowing` guard still closes a stale dialog before the field is replaced. A test should check that choosing delete twice leaves only one dialog showing, and that confirming dismisses it.